Fragments that extend BaseFragment reach the host activity and the shared loading-spinner counter in inconsistent ways. Some call getter methods and others use property syntax. Call sites should use one idiomatic Kotlin property style throughout, so the fragment code reads uniformly and stays easy to maintain.

Right now this fragment calls getLiveDataSpinnerCounter() to tie viewModel.isLoading to the spinner. It calls getBaseActivity() to show the generic error screen with ScreenErrorType.JOURNAL_PAST_WORKOUTS. Some sibling fragments already write liveDataSpinnerCounter, so the codebase mixes both forms. I want every fragment to use the property names baseActivity and liveDataSpinnerCounter. I'm choosing that over keeping the explicit getters because it's what idiomatic Kotlin uses. The accessors on BaseFragment still need a look to confirm both property names resolve. Behaviour here shouldn't change, because the safe-call on a null activity or counter still skips the call.

The other fragments need the same rename. Some of them also call viewModel.isLoading() as a function and should read it as the isLoading property. Those view models probably need checking for that. The main thing to verify is that everything compiles. A test should confirm the spinner still follows isLoading and that a list error still opens the error screen.